The logger factories in the dagger module package are built against the app.di provider and scoped-provider types. Some siblings use names like e_2 and c_2 for the same roles. I want every factory, including FragmentModule_MyDoctorsFemLoggerFactory, on Dagger's own provider and factory interfaces, so the wiring is consistent and interchangeable.

Today FragmentModule_MyDoctorsFemLoggerFactory takes its FEM action logger as an app.di Provider2 and declares itself a ScopedProvider. Its doc comment says it builds a new logger on every call, so nothing about it is actually scoped. The same pattern repeats across the activity and fragment module factories and the Java _Factory classes. ActivityModule_MyDoctorsFemLoggerFactory goes through the unclearly named e_2 and c_2 for the same roles. Mixing these types means one factory can't simply be passed where another expects a provider. I'm moving the whole set together to dagger.internal.Provider and dagger.internal.Factory. Adding an adapter or alias would keep two parallel vocabularies alive.

Here the edit is small. I swap the two imports, change the constructor parameter type to Provider<IFemActionLogger>, and make the supertype Factory<MyDoctorsFemLogger>. The get() body and its per-call construction stay as they are. Callers that construct this factory still need a look, because they must now pass a dagger Provider. TabChangeFemLogger_Factory assigns the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory into a Provider field, so that class must implement Provider. A test should check that get() returns a distinct MyDoctorsFemLogger on each call, wrapping whatever the supplied provider returns.